The stock holdings fragment still looks up its layouts, view ids and strings through the trade module's own resource wrapper, and it takes the StockInfo2 model from the older SDK API package. The surrounding trade screens are moving to the app's generated R class and to the trade data model package. This fragment has to follow, or it will not build against the reorganised modules. It should keep choosing between the rounded and plain holdings layouts, finding the list and empty view, and showing the same loading and empty-holdings messages as before.

Right now UPHKStockHoldingsFragment gets everything from TradeResources. Layout2 supplies the two layouts, with the rounded one chosen when the "fragment_type" argument equals 1 and the plain one otherwise. Id supplies rv_stock_holding_list and empty_view. StringRes2 supplies common_loading and empty_stock_holding. StockInfo2 comes from com.velrodor.sdk.trade.api.model. The sibling fragments for today's deals, funds flow and history entrust are being moved onto com.tfisec.hksecurities.R and the com.velrodor.hk.trade.data.model package. Once that is done, this fragment would be the one still relying on the old wrapper and the old SDK model package.

I'm doing a one-to-one swap: each TradeResources reference becomes the matching R.layout, R.id or R.string entry under the same resource name. StockInfo2 comes from the data model package instead. I could keep TradeResources working as a shim for this file only. But the other fragments are dropping it, and a leftover indirection would only hide resource renames. The app's R class is what those sibling fragments use now.

Edge cases are few but real. The resource names must exist under the same names in the R class that com.tfisec.hksecurities.R points at. If the trade module's resources don't merge into that package, the build fails, so I need to confirm it. The "fragment_type" check stays exactly the same: 1 means rounded, anything else means plain, and a missing argument still reads as 0 from getInt and gives the plain layout as before. Callers also need a look. HoldingStockManager and UPHKStockHoldingsListAdapter are passed or handed StockInfo2 lists, so they should probably move to the same model package. Otherwise the List<StockInfo2> types won't line up. The other fragments also pick up API renames such as queryTrades and getCode. Nothing here uses those, but any manager methods this fragment calls are worth a check.

A test should pin down the layout choice: fragment_type 1 gives the withround layout and 0 gives the plain one. It should check that the empty view shows the loading text while loading and the empty-holdings text once a load returns nothing. It should also check that the empty view is hidden when the adapter has items.